The answer/question data manager talks to its DAO through one- and two-letter calls, such as g(), a(...), b(...), c() and a wrapper class l. Nobody can tell from reading it which call saves, which updates, which filters, sorts, limits or runs a query. This makes the question-list queries hard to review or change. The manager should read in the DAO library's own vocabulary: query builder, where-conditions, equality and range comparisons, descending order, limit, list. Every query and save must behave exactly as it does today, with the same filters, ordering, limits and return values.

Right now each method in AnswerQuestionManager chains opaque calls. answerQuestionDao.g() starts a query and .a(new l("...")) adds a raw SQL clause. Properties.categoryId.a(x), updateTime.b(x) and createTime.c(x) build comparisons, .b(property) orders, .a(limit) caps rows, and .b() or .c() runs the query. In save, g(entity) updates and d(entity) inserts. To review anything here I have to remember what each letter means. The same letter changes meaning depending on its argument: .a takes a condition in one place and an int in another.

The cause is only naming. The DAO layer is moving onto the readable greenDAO types. AnswerQuestionDao becomes an AbstractDao<AnswerQuestion, String> with a Properties class whose fields are Property objects. The sibling managers (ScienceDyanmicManager, AnswerCategoryManager, CommunityareaTreeManager) are being moved the same way. Once the DAO extends AbstractDao, the letter calls in this manager probably stop resolving. So this file has to move with it, not stay behind a compatibility shim. A shim is the other path the code suggests: keeping a layer that maps letters to real methods. It would preserve exactly the unreadability I want gone.

The mapping has to be exact or behaviour changes quietly. g() becomes queryBuilder(). A condition passed to .a becomes where(...), and l becomes WhereCondition.StringCondition with the same SQL text. Property .a/.b/.c become eq/gt/lt. Ordering .b(property) becomes orderDesc, .a(int) becomes limit, and the terminal .b() becomes list(). In isExist, the terminal .c() becomes listLazy(), so the result stays the same kind of list. A lazy list keeps a cursor behind it, and whether it gets closed is worth a separate look. In save, g(entity) becomes update and d(entity) becomes insertOrReplace. The return contract stays the same: 0 after an update, the insert's return value otherwise, and -1 when the entity or DAO is null.

I must keep the quirks. The blank-category branch of the first list query orders by questionId while every other branch orders by createTime. The raw subquery names the Question_id column and the answer_bean table literally. The existing comment warns that renaming either breaks the clause, and I keep that text unchanged. The range filters compare updateTime and createTime against sqlParams as strings, because those properties are String-typed. queryByTypeId still returns an empty list for a blank type_id, and queryByNameFilter and queryByTitleFilter still return null for one. The limit in those last two is still called level.

Besides the DAO class itself, the import at the top of the file changes from the l class to WhereCondition. The Properties fields used here (questionId, categoryId, createTime, updateTime, account) must exist with those names on the new Properties class. Any other callers of AnswerQuestionDao that use letter methods still need a look.

A test should pin down the query semantics, not the names. It should insert questions with different categories, create and update times, and answer_bean states. It then checks that the subquery keeps only questions with a state-2 answer. It checks that category filtering applies only when category_id is not blank, that gt and lt bound strictly in the right direction, and that results come back in descending order and cut at the limit. For save, it should check that saving an existing questionId updates in place and returns 0, and that saving a new one inserts it.